The skin-test tests each open with the same long setup: fresh process, fresh stub server, a new account logged in, a SKINII bound at an address. This block is copied across several classes. It should exist once, so the setup reads plainly and any fix lands in every class together.

Right now the @Before method boundAndLoggedIn in SkinTestActivityTest does the whole setup by hand. It calls SkinBindTest.newProcess, starts the test server, resets StubServer, and creates an account with a phone number and a fixed hex key. It puts the login into UIApplication.preferences under "sso", makes a SkinTester.skinTwo at the address, and registers that address with DeviceStore.addDevice. SkinRecordsTest and SkinMainTest repeat this, and only the phone number and address differ, except that SkinMainTest makes no SkinTester. Since the tests already call into SkinBindTest for newProcess, I'll put a static helper there that takes the phone and address, does the full sequence, and returns the account.

One thing to keep is the order. In the current code the SkinTester is created after the login and before the device is added to the store. Once the sequence lives in the helper, I'll create the tester first and then call the helper. I need to confirm that creating it before newProcess and the server reset doesn't discard it. SkinMainTest makes no tester, so the helper must not make one either. The existing tests in these classes, run as they are, are the check that the setup still behaves the same.